Every caller of a device's getProvider has to cast the result back to the provider class it just asked for, such as RemoteProvider or EdenProvider. This is noisy and easy to get wrong. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today the provider lookup on the connected device returns a general type. In DMRProvider, sending a remote key event means wrapping the whole getConnectedDevice().getProvider(RemoteProvider.class) chain in a RemoteProvider cast before calling sendRemoteCommand. Device.checkIfVoiceIsSupported, BaseConnectionManager.launchRemote and EdenDataManager repeat the same pattern. The cause is that the class argument does not drive the return type. So I plan to make getProvider generic over the class it is passed. I prefer that to adding a typed helper per provider, because one signature change covers every provider kind.

Once the signature carries the type, I drop the redundant casts at each call site. The null checks and the hasProvider guard stay as they are. A missing provider still comes back as null, and the DMR path is still guarded by hasProvider first. Other callers in files I haven't gone through yet probably cast too and still need a look. A test should check that getProvider(RemoteProvider.class) returns the registered instance and returns null when nothing is registered.